When getNewID is called outside an active AtomicDBTransaction, the UPDATE that bumps the highest id and the SELECT that reads it back run as separate auto-committed statements. They are guarded only by a JVM-wide lock. Any other process or node that shares the table can increment the row between the two statements, and then both callers get the same id. ID generation should be correct across processes, not just within one JVM. Inside a transaction, calls on different connections should also not serialise on one global lock when the database row lock already orders them.

At present getNewID picks a connection: the transaction's update connection if the provider is an active AtomicDBTransaction, otherwise provider.getConnection(). It then synchronises on the static lock and runs the increment UPDATE. If no row was touched, it INSERTs a row with 1 and returns 1. Otherwise it SELECTs highestId and returns it. Outside a transaction nothing groups the UPDATE and SELECT, so the database does not hold the row between them. The Java lock only protects callers in the same JVM. Inside a transaction the row lock taken by the UPDATE already lasts until the transaction ends. Even so, every caller in the JVM still queues behind the same global monitor.

My fix is to make the non-transactional path its own small transaction. I turn autocommit off, run the update and the insert or select, commit, and return the id. The UPDATE's row lock then covers the read-back until commit, and that holds for any process. I restructure the code so both branches set a local id and fall through to a single commit point, not return early. In the transactional path I synchronise on dbc instead of lock. A JDBC connection shouldn't be used concurrently, but different transactions no longer need to block each other in Java. Outside a transaction I keep the static lock, so same-JVM callers still serialise cheaply before they reach the database.

The finally block needs care. If anything throws before commit, autocommit is still false on a connection going back to the provider's pool. So when not in a transaction I check getAutoCommit(). If it is false, I roll back and restore autocommit to true, and this runs in an inner try so returnConnection always happens. I never call commit or rollback on the transaction's own connection. The first-insert case is a remaining risk: two processes can both see zero updated rows and both try to insert. That probably depends on a unique key on boName to fail one of them, which is worth checking in the table definition. I also still need to check whether returnConnection or the pool touches autocommit itself.

A test should call getNewID repeatedly, and from several threads with separate non-transactional providers, and assert the ids are distinct and consecutive. It should confirm the first call returns 1 and inserts the row. It should check that a connection handed back after a forced SQL failure has autocommit true and no leftover increment. It should also check that inside an active transaction, the ids are visible only after that transaction commits.